The UI tests reach for view-tree lookups (finding a view by its visible text, joining the texts under a view) through the `Session` test helper, even though `Session` is about signing in and waiting. `com.elrirel.login.Flow` already offers `click` and is the natural home for view helpers. Text lookups should be called through `Flow` in every test that uses them, so that screen-inspection helpers live in one place. Test behaviour must stay exactly the same.

Right now this purchase test calls `Session.findText` in three places: to find the "Full Body Strength" row on the schedule screen, to confirm the store shows "Buy Leo Brandt's Program", and inside the `Session.await` condition in `openLockedProgram`. It also calls `com.elrirel.login.Flow.click` by its fully qualified name, because `Flow` is not imported. So view helpers are split across two classes, and the tests read as if text lookup were part of session handling.

I am putting text lookup into `Flow`, next to `click`, and pointing every caller there. The other tests (strength workout, cardio coaches, strength tab) get the same swap, and `Session.texts` becomes `Flow.texts` too. I keep `Session.await` and `Session.signIn` on `Session`, since waiting and signing in are session concerns and moving them would widen the change for no gain. I import `com.elrirel.login.Flow` here; the existing fully qualified `Flow.click` call can stay as it is, since it still resolves.

`findText` has to keep the same contract after the move. The callers depend on it returning null when nothing matches (inside the await lambdas) and on it returning the matching view itself, because they then climb `getParent()` until a view holding `R.id.program_workout_image` appears. I still need to check that `Flow.findText` and `Flow.texts` exist with these signatures, and whether the `Session` copies are removed or kept. No new test is needed. The existing suites passing unchanged is the check that nothing changed in behaviour.